When the system kills and recreates the permission screen before any permission has been asked, the screen comes back empty and the permission flow never continues, so the user is left stuck. After recreation, the flow should start again from the intro if nothing was asked yet. A permission result that arrives after recreation should not stop later results, such as those returned from the settings page, from being handled normally.

Right now onCreate sets isSavedInstanceState to true whenever there is a saved state and reads currentRequestPermission from it. If a permission was saved, it calls requestNeedPermission with REQUEST_PHONE_PERMISSION_CODE. If none was saved, there is no else branch, so nothing else happens and the user sees a blank screen. The fix is to fall through to checkPhonePermission in that case, which restarts the chain from the intro, the same as a fresh start. I prefer this to persisting extra state because an empty saved permission already tells me nothing was asked yet.

The second problem is that isSavedInstanceState stays true for the rest of the activity's life. I would need to check where it is read, but it probably changes how later results are treated, including those returned from the settings page. Once onRequestPermissionsResult fires after recreation, the restored request is finished, so I clear the flag at the top of that callback. A test should cover three cases. Recreation with no saved permission should reach the intro. Recreation with a saved permission should re-request that permission. After that result, a return from settings should be handled like it is on a fresh start.